On the expert bill screen, the "terms" link at the start of the terms text should open the counseling terms. Confirming them there should tick the terms checkbox, and that should enable the Start Counseling button. Right now the link's click is handed to an unclear helper, and nothing shows that it opens the terms or ticks the box. A user who cannot accept the terms cannot start a paid counseling. This flow needs to work visibly and to be covered by a test, so that it does not break again without anyone noticing.

In ExpertBillDetailFragment, the observer on counselingTermsLiveData builds a SpannableString from binding.tvTerms. It underlines the first 15 characters and attaches a ClickableSpan to them. That span comes from qb(binding, it, this, 2). It is unclear what qb does with those arguments. The integer looks like a selector into some shared routine. From the fragment alone I cannot tell whether a click opens the terms dialog, let alone whether accepting updates cbTerms. Nothing in CounselingTest exercises this either, so the accept-then-start path has no guard.

The fix is to make the span's behaviour explicit at the place it is used. I will write an inline ClickableSpan whose onClick builds a CounselingTermsDialog with the observed terms content. Its callback sets binding.cbTerms.isChecked to whatever the dialog reports. The dialog goes on childFragmentManager through showSafely, so it is tied to the fragment's lifecycle and a test can find it there. I could try to make sense of qb and keep calling it, but a shared opaque helper keyed by an int is the very thing that hides the behaviour. Five lines inline are easier to read and to test. The other unclear helpers in this fragment get the same treatment: the event bus registration, the discount snackbar, the digits-only check with navigate, and opening a URL. All of them move to readable calls, and their imports are cleaned up accordingly.

Edge cases. The span still covers only the first 15 characters, and the existing comment warns that setSpan throws if tvTerms is shorter. I will leave that assumption alone. The callback passes `accepted` straight through, so a negative answer unticks the box rather than leaving it ticked. The Start Counseling button is not touched here. Its enabled state probably follows cbTerms through a listener elsewhere in the fragment, and the test should confirm that rather than assume it.

The test needs some setup. The terms are static content, so I sync them first. I fetch getStaticContent from SyncRepository and store the result with syncLocalStaticContent. Then I override the Koin viewModel for ExpertBillDetailViewModel so that it gets a StaticContentManager. I host the fragment in a themed AppCompatActivity and build its arguments with ExpertBillDetailFragmentArgs from a minimal ExpertInfo, a CounselingPlanChatCall and a CounselingPlansInfo. Because the terms arrive asynchronously, the test waits until tvTerms actually carries a ClickableSpan in its first 15 characters.

What the test should pin down is the whole chain. There must be exactly one clickable span on the link. Clicking it must put a single child fragment on the stack, and that fragment must be a CounselingTermsDialog. Pressing its btnConfirm and idling the main looper must leave cbTerms checked and btnStartCounseling enabled. I will assert both as one pair so a failure shows which half broke.